Several screens, including the QR code scanner, the account fragment, the base dashboard activity and the pack details fragment, look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This extra layer puts ids in two places, hides the link between code and layout from the IDE and lint, and differs from how the rest of these files already reach resources, such as `R.string`. Every view lookup should use the standard resource ids directly, with no change in behaviour. The screens should keep showing, hiding and updating the same views.

In the QR scanner activity, each view lookup goes through `findViewById` with an id taken from `ViewIds`. This covers `scannerView`, `swipeLayout`, `amountLayout`, `amountText`, `unitText`, `backButton` and `findingQrText`. The same file already uses `R` for other resources: `onResume` resets the label from `R.string.finding_qr`. So the file mixes two ways of naming things that all come from the same layout and resource set. What `ViewIds` holds is unclear from the call sites. Probably it just mirrors the `R.id` values, and nothing gains from the indirection.

I'll point every lookup straight at `R.id` with the same name and keep everything else as it is. There are other options. `BaseDashboardActivity` already calls `ButterKnife.bind`, and moving to view binding would also drop the raw lookups. Either one would change how and when views are resolved, and would mean touching layouts and lifecycles across many screens. A one-for-one id swap keeps the runtime behaviour the same. That matters most in places like the dots runnable, which looks up `findingQrText` again on every tick. I'm also not caching views in fields, for the same reason. The `ViewIds` import is no longer needed because `R` is already imported in each of these files.

The main risk is a name mismatch. Each `R.id` name I use has to exist in the layout the screen actually inflates, and any `ViewIds` entry whose value differs from the `R.id` of the same name would change which view gets found. I still need to check `ViewIds` before relying on that. The typed `findViewById<T>` calls here use the result directly, so a missing id would fail at runtime, not compile time. `BaseDashboardActivity` is the exception: it null-checks `btnPersonalMsisdn` and uses safe calls on `toolbarRightItem`, and those guards stay as they are. The behaviour around the lookups also stays the same. The amount row is shown only when both the "amount" and "unit" extras are present, and `java.lang.Double.valueOf` still throws on a non-numeric amount. The camera is stopped in `onPause` and restarted through `checkCameraPermission`, and the permission result handler still sets the result handler and starts the camera.

This is not limited to one file. `AccountFragment`, `BaseDashboardActivity` (toolbar, custom toolbar layout, MSISDN button, right toolbar item), `PackDetailsFragment2`, and probably more files reference `ViewIds` the same way. They all need the same substitution in the same pass, so no screen is left on the old holder. After that I can search the project for remaining `ViewIds` references and decide whether the holder itself can go.

For the fragments, `requireView().findViewById` stays as the access pattern, only with `R.id`. The same goes for the adapter setup guarded by the null checks on `packsAdapter` and `serviceSettingsAdapter`. No logic inside those blocks needs to move.

To check the result, the build has to compile with no `ViewIds` left in these files. An instrumentation test on the scanner should cover four things:
- Launching with both "amount" and "unit" extras makes `amountLayout` visible, with the formatted amount in `amountText` and the unit in `unitText`.
- Launching without them leaves `amountLayout` gone.
- After resume, `findingQrText` starts from the finding-QR string followed by a space.
- The back button triggers back navigation.

Smoke checks on the account and pack details screens should confirm that their lists and banners still bind to the right views.